Byte-size formatting for the clean screens lives in two places: CleanUtils keeps a formatSize that only forwards to StorageUtils.formatSize. The list adapters call the CleanUtils copy. The duplicate should go, leaving one formatter for every adapter, so the helpers stop drifting apart.

CleanUtils.formatSize exists only to call StorageUtils.formatSize, and its own doc comment says it is the same thing. CacheFileAdapter binds each row's size text with CleanUtils.formatSize(CleanUtils.getFileSize(f)), BigFileAdapter does the same, and AppInfoSizeAdapter formats t.memorySize with CleanUtils.formatSize. I could keep the wrapper and mark it deprecated, but that leaves two names for one behaviour. I would rather delete it and have callers go straight to StorageUtils. CleanUtils then keeps only the process and file-size lookups, so its class comment should say that.

In CacheFileAdapter, CleanUtils is still needed for getFileSize, so I add the StorageUtils import next to it. BigFileAdapter is the same. AppInfoSizeAdapter only used formatSize, so its CleanUtils import changes to StorageUtils. Any other caller of CleanUtils.formatSize will fail to compile, so a project-wide search is needed. The displayed text should come out identical, since the wrapper only forwarded. A test for that only needs to check that StorageUtils.formatSize handles zero and large byte counts.